The share-result receiver still works through older in-house helpers: a state holder read through `current.get()` for the last shared item, a homemade `Strings.contains`, and a `publish` call on the share-request subject. The share manager now exposes standard RxJava-style types, so these helpers need to go. The receiver should read the last shared item and emit share requests through those standard types, and use the Kotlin standard library for the case-insensitive match. What the user sees must not change. Twitter, Instagram and Facebook shares are detected as before, and the same "Social Share" analytics are sent.

Today the receiver reads the chosen component's string and tests it, ignoring case, for "twitter", then "instagram", then "facebook". The first match wins. It takes the last shared item from `shareManager.lastSharedItem`, a `StateHolder` read through `current.get()`. It publishes a `ContentShare` with that item's id and the target name to `shareManager.shareRequests` via `publish`. Then it sends "event10" under "Social Share" with a var pair that names the platform. If no item was stored, the share still goes out with a null id. Any other app records nothing.

The need comes from the share manager moving off the in-house state holder. The receiver has to follow it. I am typing `lastSharedItem` as RxRelay's `BehaviorRelay` and reading it with `getValue()`. I still need to confirm the share manager really declares the field that way. Next, the emission moves from `publish` to `onNext`. The subject's type is still the `app.rx.PublishSubject` import, so I should check that it actually has `onNext` as the call point. The text matching moves to `kotlin.text.StringsKt.contains` with the ignore-case flag set to true. That keeps the case-insensitive match the old helper did.

I am making the smallest swap that keeps the current flow: one read, one emission, one analytics block per branch. I am not folding the three near-identical branches into a loop over platform names. That would change the order and structure I have to review, and the order is what decides the winner when a component string holds more than one name. I am also keeping the explicit null check on the string. The Kotlin `contains` call is given a non-null receiver, and that check is what makes an absent value record nothing.

On edge cases: `BehaviorRelay.getValue()` returns null when nothing has been accepted yet. The existing `(item != null) ? item.getId() : null` guard therefore still produces a null-id share rather than a crash, the same as the old holder returning null. Mixed-case component names such as "com.Twitter.android" must still match. A string holding both "twitter" and "facebook" must still resolve to Twitter. The analytics calls stay untouched in every branch.

A test should cover each of these. A component containing "Twitter" in mixed case should emit exactly one `ContentShare` with the stored item's id and "twitter", along with the Twitter analytics pair. With an empty relay it should emit a `ContentShare` with a null id. An unrelated package should emit nothing and send no analytics. A string naming two platforms should resolve to the earlier branch.